Callers written against other names for the binding helpers don't compile today. Those names are pairing two fields with a computer and recomputing at once, observing one field, and binding a computer to a one-shot UI event. They should resolve to the existing binding behaviour so those call sites work without rewriting.

BindingScope already has everything needed. bindPair pairs two fields with a computer and computes from their current values right away. bindSingle(ObservableField, SingleComputer) computes from field1.get() and then binds the field. bindEvent ties a computer to a SingleUIEvent. The only problem is that calling code uses other spellings: notifyAndBindPair with a PairComputer, observe, and bindSingle given an event. Those don't compile. The same kind of aliasing is happening across the project, in ModuleConfigurations, ListenerBinder, TrackRecord and TrackRecordDal. So I add thin delegating methods and no new logic.

The edge case is bindSingle taking a SingleUIEvent. An event has no current value, so it must not compute right away. It should forward to bindEvent, and the computer runs only once the event is posted. That differs from the field overload, so I'll say it in the javadoc. Overload resolution should be fine because SingleUIEvent and ObservableField are probably unrelated types, but that still needs a check. Tests should pin down three things. notifyAndBindPair computes immediately. observe matches bindSingle. The event overload computes nothing until a post.